The about screen's view bindings (version text, current-version row, logo) reference the generated R2 class, as many activities in this module do. The module should stop depending on R2 and bind views with the ordinary resource class, consistently with the other activities.

BAAboutActivity imports com.bellelin.imm.R2 only to use it in three @BindView annotations: tv_app_version, ll_current_version and iv_logo. It already imports R. The same move away from R2 is happening across the other activities in the module (file reader, meeting list, meeting detail, attach detail, base chat, group settings). If R2 stops being generated or imported, any leftover reference breaks the build, so every file has to be switched together. Mixing the two classes in one module would also keep the dependency alive.

Here the work is mechanical. I drop the R2 import and point the three annotations at R.id with the same names. The field types and the ButterKnife binding call stay as they are. I should grep the module for any remaining R2 use, including @OnClick lists and nested forms such as R2.ViewIds. A build plus opening the about screen should confirm the version text and logo still bind without a null view.